In AgendaRenderer, the MeetingSchedule value passed into the renderer factory methods and built in the agenda and help paths is named `excludedItems`. That name is misleading. The object is the whole schedule produced by `buildAgendaView` or by a `MeetingScheduleBuilder`, not a list of excluded items. Readers tracing how documents get their schedule are pointed the wrong way, and the parameter name no longer matches what the renderers receive. The value should be named for what it is, everywhere in this class. Behaviour, signatures and the reflective constructor lookup must stay exactly as they are.

Right now AgendaRenderer moves a MeetingSchedule through several places under the name `excludedItems`. It is a parameter of `createSharedRenderer` and `newFixedRenderer`. It is a local in the method that calls `meeting.buildAgendaView(fileSource, fids, exportOptions)`. It is also a local in the help-document path that calls `meI.build()` and then passes the result with `FileSource.HELP`. In every case the value is a full schedule. `buildAgendaView` fills `fids` and `exportOptions` as output lists and returns the schedule, and the builder's `build()` returns one as well. Nothing here filters anything out, so the name describes something the object is not.

The fix is a pure rename to `schedule` in all of these spots. I considered narrower options. I could rename only the method parameters, or write a comment explaining the old name. The first would leave the locals and parameters disagreeing, so the reader still has to translate between two names for one value. A consistent local name across the class costs nothing and reads cleanly.

Some things must not change. Parameter names are not part of a Java method signature, so callers of `createSharedRenderer` and `newFixedRenderer` are unaffected. The reflective lookup in `createSharedRenderer` also has to stay as it is: `getConstructor` with String, String, String[], ExportOptions[], MeetingSchedule, FileSource, followed by `newInstance` with arguments in that same order. The comment requiring a public six-parameter constructor stays correct. The `HashedKeyPdfSearcher` construction keeps its argument order. The `MeetingManager.reset()` call still comes after the view is built and before the document set is created. Only the identifier changes. I should check that no other local named `schedule` already exists in those methods. I should also check whether any javadoc elsewhere refers to `excludedItems` for these methods and would need the same wording update.

No new behaviour needs testing. The existing renderer tests should pass unchanged. A useful check is that the document set returned by `createSharedRenderer` and the searcher from `newFixedRenderer` still receive the same MeetingSchedule instance that was built, in the fifth constructor position.